Duration formatting is spread across two helpers: `TimeUtils2` formats elapsed and remaining test time, while `TimeFormatUtils` formats video durations. Daily-training test screens, exam dialogs and video lists may therefore show durations differently. Every duration display should go through one formatter so the app shows durations consistently, and `TimeUtils2` should keep only its day-based date helpers.

In the daily-training test mode performer, two places format a millisecond duration with `TimeUtils2.formatTime`. The first is the used time, computed as the full duration minus the remaining time. The second is the result timer, where used time is capped with `Math.min` at `getDuration() * 60 * 1000`. Callers elsewhere do the same job with `TimeUtils2.formatDuration` or `TimeFormatUtils.formatTime`. I am reducing `TimeUtils2` to day helpers such as `today` and `isWithinDays`, so every duration caller has to move to `TimeFormatUtils.formatDuration`. The ones I know of are this performer, the exam mode performer, the over-test view holder, the daily-training fragment and the downloaded-video view holder. I am not keeping thin wrappers in `TimeUtils2`, because one formatter gives one output format.

In this file the only changes are the import swap and the two call sites. The values passed in are still milliseconds, so nothing else moves. The daily-training fragment still imports `TimeUtils2`, probably for its date helpers, so its remaining use there still needs a look. A test should pin down `TimeFormatUtils.formatDuration` for zero, for values under a minute, and for a full 30-minute cap, so that the 30:00 display still holds.